The collections module's tests cover listing and searching favorites, but nothing checks what happens after you pick one. Tapping a saved text favorite should open its detail page with the full text. From that page's "more" menu, the user should be able to delete the item. Deleting it should close the page and send a delete request for that favorite to the server. We need an end-to-end test for this path so that regressions in opening or deleting a favorite get caught.

The existing CollectionsTest drives the list page against a fake server. It seeds FAVORITES with JSON built by favorite(...), opens the page with openListPage, and polls with waitFor until listTexts shows the expected strings. Other tests check server.received() to confirm which requests went out, or that none did. No test yet follows a tap on a list row into the detail screen, so the detail flow has no coverage.

I'll add one test that seeds a single favorite, "f4" with text "water the plants", and waits for it to render. It then clicks the first child of R.id.recyclerView. I'll read the started intent from shadowOf(list) and assert it targets CollectionsTextDetailActivity. I'll build that activity from the same intent rather than constructing an intent by hand, because that also proves the extras survive the handoff. After idling the main looper, R.id.tv_content should show the favorite's text.

For the delete half, I click R.id.menu_more through the shadow activity. I find R.id.ll_delete on ShadowDialog.getLatestDialog() and click it. Deletion is probably asynchronous, so I wait for the activity to be finishing instead of asserting straight away. Then I check that server.received() contains "DELETE " + FAVORITES + "/f4", with the received log as the failure message for easier diagnosis. This needs one new import for CollectionsTextDetailActivity. The ids I rely on still need a check against the detail layout and the dialog layout.